On a thread's page, the reward button and the link to its reward list do not work end to end. The page shows "0 人打赏" and renders a reward call and a top-list link. A signed-in user should be able to tap reward, pay gold on the reward screen, and see their wallet go down while the author's wallet goes up by the same amount. After that, the thread's reward list should show them with the gold they gave. Rewards are a core way for readers to thank authors, so this flow has to work and be covered by a test.

The thread page HTML already carries two hooks. One is a QFH5.jumpReward(JSON.stringify({...}),'name') call for the reward button. The other is a QFNewPost.rewardTopList(id,'…','…') link for the reward list. On the native side, a thread opened through SystemPostActivity registers JavaScript interfaces on its WebView under those names. I want a test in ThreadPageTest that drives the whole path through those same interfaces, the way the page would. I will not start RewardActivity or RankListActivity by hand, because that would skip the parsing of the page's own arguments, which is probably where things break.

So the test signs in as xiaoming and opens thread 2. It pulls the reward JSON and its trailing word, plus the list's numeric id and two strings, out of the rendered page with regexes. It also asserts the page shows ">0</span>人打赏". It then calls jumpReward on the object registered as QFH5, which is a WebAppInterface. The rankings call goes to the QFNewPost object, which is a WapAppInterface. Each interface has to be cast to its own class. This matters because the two names belong to different interfaces.

On the reward screen the test taps "打赏" and waits for a row in the rewards table with target_id 2. I read the gold amount from that row instead of hard-coding it. That keeps the test independent of whatever default amount RewardActivity picks. The wallets must move by exactly that amount: uid 1 down from 500, and uid 2 up from 200. Those starting balances come from the fixture, so they need a check there. Then rewardTopList should open RankListActivity, which shows "小明" and the text gold + "金币".

Other changes probably go with this. The server replacement needs to handle the reward and ranking endpoints, and to update both wallets in one step. RewardActivity and RankListActivity may need fixes so they accept the arguments exactly as the page passes them. Edge cases: the regex must fail loudly, with the HTML in the message, if the page changes shape. The gold figure must be whatever the server actually stored.